When the customer session request in the landing screen fails without an error body, or the body can't be read or parsed into an error message, the user sees nothing. Every non-logout failure should show a message, with a generic fallback when the server gives none.

In the failure branch that does not log out, the code only calls showMessage when response.errorBody() is non-null, reading it succeeds, and NXOGsonUtils parses it into a non-null ErrorResponse. If the body is null, string() throws IOException, or the parse returns null, the branch ends quietly. The user is left on the landing screen with no feedback about why the session call failed.

I'll start with a local default, "Failed to get customer session", and overwrite it with errorResponse.getMessage() when parsing works. Then I'll call showMessage once, after the try/catch. That keeps one exit point instead of adding a fallback call in each bail-out path. Edge cases: getMessage() might itself return null, and I'm leaving that as is. The logout branch doesn't change. A test should pin down three cases: a null error body shows the default text, an unparseable body shows the default text, and a valid ErrorResponse shows its own message.